Several form plugins use misspelled or misleading local names: "tittle" for a dialog caption, "MAX_LEGTH_MSG", "RelEntryGrid", "row" for a list of rows, a Set named as a list. They make the code harder to read and review. Clean up the naming without changing behavior.

In MidLogDetailViewListPlugin, when the tab is "1", the code formats the localized "%s修订日志" string with the caption. It stores the result in a local called tittle and passes it to showParameter.setCaption. The misspelling is only cosmetic, but it is the kind of thing that drifts across copies. The same pass covers sibling plugins: MAX_LEGTH_MSG, an upper-case local EntryGrid, a List named row, a HashSet named fullFieldNumberList, and a variable named beforeAndAfter that really holds the property code.

I am only renaming, and each new name (title, MAX_LENGTH_MSG, relEntryGrid, rows, fullFieldNumberSet, property) says what the thing actually is. Every name in this pass is a private field or a method-local, so there are no outside callers. I still need to update each use within its scope. The resource keys and message text stay untouched, so localization is unaffected. Behavior should be identical. Compiling is the main check, plus a quick look that the caption still shows "<caption>修订日志" on tab "1".